The screen transition animation does not keep a steady frame rate. The pause after each frame is not based on how long that frame took to draw, so frames come out uneven. Each frame should take the full 100 ms transition delay, and slow frames should not wait at all.

Right now the loop draws with gameView.transition, sleeps for sleepTime, and only then works out sleepTime as TRANSITION_DELAY minus the time since start. So the pause for a frame was computed on the previous pass. If start is set at the top of each pass, which I believe it is, that elapsed time also includes the sleep itself, and the value then tends toward zero or swings from frame to frame. The first frame sleeps whatever sleepTime was set to beforehand, which I still need to check.

The fix is to compute sleepTime right after drawing and before Thread.sleep, keeping the clamp to zero for frames slower than the delay. I could track an absolute deadline or use a scheduler, but moving the computation is enough and keeps the loop simple. The finish path, which skips drawing and sleeping, stays as it is. A test should check that each pass lasts about TRANSITION_DELAY and that a slow draw leads to no sleep.